The clan features and the server date fetch decide whether the device is online in different ways. ClanService asks NetworkUtils.isNetworkAvailable and ServerDate asks NetworkUtils.isOnline, while other parts of the app have their own check. Offline behaviour can therefore differ from screen to screen, and there are several helpers to maintain. Every clan call and the date fetch should use the same online check as the rest of the app. What the caller sees when offline should not change: the same log line and the same null or failure callback, with no request sent.

Every public method in ClanService has the same guard. The list includes checkClanLightingRound, upgradeClan, changeClanInfo, changeClanRole, clearClanMsg, createClan, donatePointsToClan, the getters, joinClan, kickClanMember, leaveClan, reportClanMsg, setReaction and clearReaction. Each one calls NetworkUtils.isNetworkAvailable(activity). If that returns true, the method hands off to its private worker, such as checkClanLightingRound_int or callUpgradeClan. If it returns false, most methods log "Network not available" under the "smok" tag and then take their offline branch. ServerDate.fetchDate does the same thing through NetworkUtils.isOnline and passes null to the callback at once. So one class in net answers the question through two entry points, while the market code has its own isOnline on MarketActions.

The problem is inconsistency, not a crash. Two or three helpers can disagree about what counts as "online". One might only look for an active network, another might check that the network is validated. In that case the clan screen could try a request that the market code would have refused, or the other way round. I want one source of truth, and MarketActions.isOnline(activity) already takes the same activity argument at these call sites. Pointing every guard at it is the smallest change that removes the disagreement.

I could keep NetworkUtils and make its two methods delegate to MarketActions. That would leave the call sites alone, but it keeps an extra layer and two names that look different but mean the same thing, and the next reader still has to wonder which to use. I could also move the check into CloudFunctionsClient so callers never test connectivity themselves. That would change where the offline branch runs and what the callbacks see, and that is more than I want to touch here. Replacing the call and the import directly keeps each guard readable where it sits.

The edge cases are about behaviour that has to stay exactly as it is. checkClanLightingRound documents that offline and failed calls both give the callback null, null. It also says that offline, no request is made and the callback runs before the method returns. Only the condition changes, so the offline branches, log text and callback arguments stay as they are. The one real risk is in the meaning of the check. isNetworkAvailable and MarketActions.isOnline may not return the same thing for edge states such as a connected but unvalidated network, airplane mode turning off, or a missing permission. I need to read MarketActions.isOnline and confirm it is at least as permissive for the cases the clan flow cares about. Otherwise clan actions could start refusing in states where they used to work.

Other places need the same treatment. ServerDate switches its import and its negated check in the same way. Other files probably still import net.NetworkUtils, and I should search for every caller of both isNetworkAvailable and isOnline and move them over. Once nothing references NetworkUtils, it can probably be deleted, but that needs a look first. The import in ClanService changes from net.NetworkUtils to app.market.MarketActions, and the other imports stay.

A test should pin down both sides of the guard for each public method. When isOnline reports false, the callback fires with the offline result and the worker method is never reached. For checkClanLightingRound, that callback also fires synchronously with null, null. When isOnline reports true, the matching worker is called with the arguments unchanged. For clearReaction, that means callSetReaction is called with a null reaction. For fetchDate, the test should check that offline gives null immediately and makes no request.